On the event detail screen, the month name in an event's date can disagree with the day and year beside it. When the device's time zone differs from UTC, an event late on 31 December can show the December day and year next to a January month name. The date should always show the event's own month, whatever zone the device is set to.

The detail screen builds its date text from two sources. DateTimeUtil.getDateTime formats the day, the year and the times, and these come out in UTC. The month name comes from a plain Calendar.getInstance(), which uses the device's default zone, and Calendar.MONTH is then used as an index into mMonth. In a zone ahead of UTC, such as Asia/Phnom_Penh, an event from 18:00 on 31 December is already January locally. So the day and year say December 2099 while the month lookup says January. The same mismatch exists in both branches: the single-day branch and the multi-day branch, which builds monthName1 the same way.

I could make DateTimeUtil format in the device zone instead. But that would shift the times and days of every event, and the events' own days are what should be shown. The smaller fix is to create both Calendars with TimeZone.getTimeZone("UTC"), which needs a TimeZone import. I also want the comment to say that UTC is chosen to match what DateTimeUtil formats. Any other Calendar used for the end date probably needs the same treatment and still needs a look. A test should set the default zone to Asia/Phnom_Penh and expect "On 31 December 2099" and "18:00 to 21:00" for a late-December event. It should also check that a two-day event's "From … to …" text matches UTC formatting, and restore the zone afterwards.